The test doc comments in RunChartTest open with a "C10:" tag. It is an internal label that readers cannot trace to anything. The comments should just describe the behaviour each test checks, so they read clearly to anyone maintaining the tests. Other files get the same cleanup.

Right now the Javadoc on opensOnTheAskedTabAndSwitches and on the all-time rankings test both start with "C10:". A reader cannot tell what it refers to. The rest of each sentence already says what the test pins down: the rankings open on the run-group tab when "flg" asks for it, with the runner tab a tap away, and the all-time rankings of runners and cities are ordered by kept runs. So I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am not changing any test logic, annotations, or the ServerRule setup. Only comment text changes. The same cleanup spans other files, so I probably need to search the test sources for other such prefixes and treat them the same way. That keeps the style consistent and leaves no stray labels. Nothing new needs a test. The existing tests just have to keep compiling and passing as they do now.